The preference news tab no longer builds against the current shared feed components, and it also misbehaves at runtime. When a user adds or deletes a comment, or marks a story as not interesting, the event reaches the preference tab, but its list never changes, so counts and dismissed items go stale until a full refresh. I want the preference tab to compile again against the current base fragment, adapter, scroll listener and view-model contracts. Comment and no-interest events should update its list right away, the same way the other feed tabs do.

Right now PreferenceFragment overrides init() to register its event-bus observers, build the NewsFeedAdapter and attach a BackToTopScrollListener. The shared pieces it leans on have probably moved on. The base fragment's view-setup hook looks like it is now setupViews(). The adapter's secondary click callback is onSubActionClick rather than detailImageClickListener. The scroll listener takes name and backTopView and is primed with reset() instead of start(). The news model's flag is isLast, not last. loadCategoryNews seems to emit a wrapper whose list sits in a news field, so the fragment has to unwrap it before calling showNews. These are mechanical renames, and I'll match each one to the current signature rather than add shims, since the other feed fragments presumably already use the new names.

The real behavioural bug sits in the AddCommentEvent, DelCommentEvent and NoInterestedEvent observers. Each launches a coroutine that constructs PreferenceAddCommentHandler, PreferenceDelCommentHandler or PreferenceNoInterestedHandler and then throws the object away. Nothing invokes it, so the work never happens. LikeShareEvent probably behaves correctly, but I should check it too. The fix is to call run() on each handler inside the same viewLifecycleOwner.lifecycleScope launch, so the update stays on Main.immediate and is cancelled along with the view. I'm not moving the handler logic into the fragment: the handler classes already exist for this, and calling them keeps the fragment thin.

OfflineFeedHandler changes alongside this. It now targets PreferenceFragment instead of NewsListFragment. It uses submitList, isRefresh, RefreshListBinding and loadCategoryNewsList, so the names it reaches on the fragment and view model have to line up with what I use here. In particular, loadCategoryNewsList is what the onLoadMore lambda already calls. The exposureListener is still created only once and re-added to recyclerList on later bindings. That re-add could stack duplicate scroll listeners if the binding is rebuilt without the old RecyclerView being discarded; I'll look at it but leave it as is for now. The isLast marker still reads currentList.size - 2, so a list shorter than two items needs a look before I trust that index.

A test should post AddCommentEvent, DelCommentEvent and NoInterestedEvent to a started PreferenceFragment and assert that the adapter's list changes for each one. That pins down that run() actually fires. A second check should feed a loadCategoryNews emission and confirm that its news items reach the adapter, and that the second-to-last common item gets isLast set.